The device classes for USB, IP and Bluetooth printers are hard to read because their parameters and locals have generic names such as paramString, paramInt, paramBoolean, localUsbInterface and localIOException. Anyone reviewing the USB endpoint discovery or the read and write paths has to trace each variable back to its source to learn what it holds. I want these classes to use descriptive names (device name, host, port, context, buffer, length and so on) so the code explains itself. Behaviour, exceptions and public signatures must stay exactly as they are.

The UsbSerialDevice constructor takes a name, an Android Context and a UsbDevice. It rejects a null context or device with JposException(106). It then walks the device's interfaces, collecting one bulk IN and one bulk OUT endpoint per interface, and keeps the first interface that has both. If none qualifies it throws 106 again. Otherwise it opens the device through UsbManager, throwing 108 if no connection comes back, and claims the interface. awaitResponse sends the dispatcher's next command and does a bulk read. readData drains inputBuffer first and otherwise polls the IN endpoint for POLL_TIME. writeData sends to the OUT endpoint and turns a negative result into 111. All of this is correct. The trouble is that it reads as paramString, paramContext, paramUsbDevice, localUsbInterface, localIn and localOut, so the intent is buried.

The need is readability, not a fix. The endpoint search is the part people most often have to reason about, and a name like localUsbInterface hides that it is only a candidate until both endpoints are found. I'll call it candidateInterface, the endpoints bulkIn and bulkOut, the single loop variable endpoint, and the manager usbManager. The constructor parameters become deviceName, context and usbDevice. readData and writeData take buffer and length, which matches what the base class contract means.

I'm keeping this to renames and not touching structure. The constructor could be split into a helper for endpoint discovery, and awaitResponse and readData could be tidied. But mixing restructuring with renaming makes the result harder to review, and any behaviour shift would be hidden among the name changes. The generic holders arrayOfByte, arrayOfByte2, i and j are short-lived and local, so I'll leave them for now and keep the scope to parameters and the locals that carry meaning.

The same naming problem exists in the sibling classes, so I'll apply the same vocabulary there for consistency. StreamDevice gets command in awaitResponse and buffer and length in writeData. IpDevice's constructor becomes deviceName, host, port and timeoutMillis, the last of which makes clear that the second int is both the connect timeout and this.timeout. BluetoothDevice2 gets deviceName, address and insecure, plus adapter and remoteDevice. Caught exceptions everywhere become e. Because readData and writeData are overrides, parameter names have no effect on overriding or on callers. Still, having buffer and length across all of them means one mental model for the whole hierarchy.

There are a few edge cases to watch even in a pure rename. A new name must not shadow a field. The usbInterface, endpointIn, endpointOut and usbConnection fields are all written through this., and my locals (candidateInterface, bulkIn, bulkOut) differ from the fields, so assignments still hit the intended targets. The usbDevice parameter matches no field name. I also have to make sure every use of an old name is updated: the openDevice call, getSystemService, and the two bulkTransfer calls in the read and write paths. Otherwise a stale reference could be left pointing at something unexpected. Exception codes 106, 108 and 111 and the null checks must stay as they are.

Verification is mostly that everything compiles and behaves identically. A test should still see 106 for a null context or device, 106 for a device with no interface that has both bulk directions, and 108 when no connection opens. It should confirm that readData returns buffered bytes before polling, returning 0 on a non-positive transfer. It should check that writeData returns 0 for zero length and throws 111 on a negative transfer. For IpDevice, a test should confirm that the label is still host:port.